When the product cases screen opens with a style group preselected, or when a filter refetch keeps a previously chosen group, the image grid only fills once that group's row happens to be bound in the style list. If the row is off screen, the grid stays empty or stale and the group is never highlighted. If the new group list is shorter than the remembered position, nothing valid is shown at all. The chosen group should appear right away. An index that no longer exists should fall back to "all".

Right now onSuccess in getProductCaseImgByStyle stores allList, hands it to styleAdapter, and calls getAllData only when index is -1. Any other index relies on styleAdapter's convert. That method deselects tv_all, highlights the row and replaces the grid's data, but only when helper.getAdapterPosition() equals index. Binding happens lazily, so a group below the visible rows never reaches that branch until the user scrolls. A refetch after a filter keeps index, and if the new list has fewer entries than index, no row ever matches and the screen shows nothing useful.

I'll make onSuccess decide directly. If index is negative, allList is null, or index is at least allList.size(), it falls back to getAllData. Otherwise it deselects tv_all, puts allList.get(index).getSlist() into mAdapter, and calls tv_style.scrollToPosition(index) so the row comes on screen and the existing binding highlights it. I'm leaving the binding side effects alone rather than moving all the selection logic out of convert. The row highlight still belongs there, and resetting the grid again from binding is harmless because it sets the same data. I'll update the comments on index, in convert and in getProductCaseImgByStyle to match.

A test should check three cases. A preselected index past the visible rows fills the grid right after the response and scrolls to that row. An out-of-range index after a filtered refetch shows the "all" list. A null list does not crash.